On the bind-phone screen, the number entered is stored as the account rather than as the phone when the verification code is completed. Binding should carry the typed number as the phone, keep the country code and code, and follow the code view's current completion callback.

Today the listener on codeView is an IdentifyingCodeView.InputListener whose inputComplete receives the typed code as an argument. The handler ignores that argument and reads the code from codeView.getTextContent() anyway. It fills accountInfo.countryCode and accountInfo.verifyCode, but it writes the number from accountLayout.getAccount() into accountInfo.account. For a phone bind, the request and the locally saved phone SNS record probably expect the number in the phone field, so I want it there.

I will switch to InputCompleteListener with its argument-free onInputComplete. That loses nothing, since the code is already read from the view, and it lines up with the code view's completion interface. The other steps stay the same: showLoading2, hideSoftKeyboard, then the bind request. I still need to check whether anything downstream reads accountInfo.account for this flow. A test should confirm that a completed code produces a bind request whose phone field holds the typed number, along with the country code and verify code.